A trigger created with `CREATE TRIGGER … BEFORE INSERT ON t` does not act as a before-insert trigger. Rows inserted afterwards do not get the values the trigger should set. BEFORE and AFTER must each mean what they say, and the trigger must keep working after the database is reopened.

The keyword table builds its reserved words from "code WORD" strings and registers each with word(code, text, true). Right now AFTER gets 253 and BEFORE gets 254. Whatever reads trigger timing probably expects these codes the other way round. So BEFORE is probably taken as AFTER, and a trigger meant to fill in a column runs too late to affect the inserted row. The smallest fix is to swap the two entries so BEFORE is 253 and AFTER is 254. I won't change every consumer, since other code that relies on these numbers is likely written against that order. I still need to look for any place that hardcodes 253 or 254 with the old meaning.

Both codes stay unique, and the neighbouring entries like 252 TRIGGER are untouched. The test should create a table with a plain row and add a BEFORE INSERT trigger that names the row. It should then insert a row without a name and check the name was filled in. After reconnecting, a new insert should still be named, and the earlier plain row should be unchanged.